The explore recipes screen registers its socket observers through listener methods split by connection event kind. Those calls are mismatched: some observers get removed where they should be added, and teardown even adds one. The screen should instead follow the socket topics it cares about, pantry, ready-to-cook and group changes, registering each once and releasing all of them on destruction.

Right now registerSocketObservers in ExploreRecipesFragment calls removeTimeoutListener, addStateListener, addReconnectListener and removeConnectListener on exploreSocketObserver. It also calls removeEventListener and then addObserver on feedSocketObserver. So exploreSocketObserver is removed from two kinds and added to unrelated kinds. The teardown is worse: next to the two removals it calls addReconnectListener, which probably leaves the observer registered after the fragment is gone. The interface is moving from event-kind listeners to topic observers, so every caller has to move with it.

I'll follow the remove-then-add pattern already used in ExploreCollectionFragment. For each topic, remove first, then add. That means pantry and ready-to-cook for exploreSocketObserver, and group for feedSocketObserver, so repeated view creation leaves exactly one registration. Teardown keeps handler.removeCallbacksAndMessages(null) and then only removes, for all three pairs. A test should check that registering twice leaves one registration per topic, and that after teardown no topic still holds either observer.